The Robolectric activity tests, such as FootballGameTeamDetailActivityTest and its siblings, start the test backend again before every test method and also make a stray application lookup. The backend should start once per test class, which keeps the suites quicker and setup simpler.

Right now startBackend is an instance method annotated @Before. It calls TestBackend.start() and then RuntimeEnvironment.getApplication(), whose result is thrown away. So every test method restarts the backend. I make it a public static method under @BeforeClass, so JUnit runs it once before the class's tests. I drop the getApplication call, because the runner probably sets up the application anyway, and an application lookup does not fit in a static class-level hook. The import swaps from Before to BeforeClass. The same edit goes into each sibling test class so they all set up the same way.

The catch is the @After method, which stays as it is. If it stops or resets the backend, a once-per-class start would leave later tests without one. I still need to check what it tears down, and whether TestBackend.start() can be called again from another class. The check is that the whole class passes with its tests in any order, not just one test run alone.